Finishing the last kitchen line on a ticket never marks the ticket itself as done, and moving a line back to preparing never reopens a completed ticket. Today only the line's own state and done time change. When every line on a ticket is done, the ticket should show as done. When a line goes back to preparing, the ticket's completion should clear, so that kitchen screens stay accurate.

Right now `CheckerItem.findOrder()` always returns null, and its own comment says that in this base version `updateState` changes only `state` and `doneAt`. So both branches of `updateState` return early, and the code that checks sibling items and updates the `Checker` never runs. The return type `X_2<Checker>` and the `results.d.q() as Checker?` call are unclear names. I'll replace them with the ordinary Realm API. `findOrder` will return `RealmResults<Checker>` from a default-instance query on `items.id` equal to `itemName`. The callers will take `firstOrNull()`, which also handles a line that belongs to no ticket. I still need to confirm that `itemName` really holds the value stored in the `id` field.

I'm keeping `findOrder` open and nullable, because subclasses may override it. The roll-up rules stay as they are. A DONE transition completes the ticket only when all of its items are DONE. Any other transition clears `completedAt` only when at least one item is PREPARING. Tests should pin down three cases. The last item going DONE completes the ticket. An item going DONE while another is still pending leaves the ticket open. Reverting an item to PREPARING clears `completedAt`.